Several methods in PermissionCategoryPresenter parse a JSON response. Each one assigns result.getInt("complete") to a local variable and then returns that variable straight away. Static analysis flags this "assign then return immediately" pattern, and it clutters otherwise short parsing callbacks. The same cleanup is wanted here and in similar spots across the app. Behavior must stay exactly the same.

In PermissionCategoryPresenter there are four response-parsing callbacks: the getGroups one, the removeGroups one, and two that log "addGroup Response". Each logs the raw JSON, builds a JSONObject, pulls out "result", stores result.getInt("complete") in a local int named complete, and returns it on the next line. The local is never read again, so it adds a line and a name without adding meaning. That is the redundant-local pattern that linters report. I'll return the getInt call directly. Evaluation order, exceptions and the returned value are all unchanged. If "complete" is missing or cannot be coerced to an int, getInt still throws JSONException from the same call.

I'm keeping the debug logging and the intermediate response and result objects. Result is still used to reach the nested key, and inlining further would hurt readability for no gain. The same pattern exists in PermissionGroupPresenter, in the onCreateView methods of FragmentParentCarerInfo and PickerDialog, and in the bitmap conversion in RegularVisitorsAddActivity, so I'll clean those up at the same time. This is a pure refactor and needs no new tests. Any existing tests on these parsers should pass unchanged. If a test is wanted, it should check that a sample {"result":{"complete":1}} still yields 1.